SourcedValue still depends on okhttp3's MediaType for getZone(), so the module can't drop its okhttp dependency. getZone should return the project's own TimeZoneInfo type and keep behaving the same: null for a missing or unparsable zoneId.

Today getZone reads zoneId and, if it is non-null, hands it to MediaType.parse. An IllegalArgumentException from parsing is swallowed, so the caller gets null, and a null zoneId also gives null. The only reason this file imports okhttp3 is that return type, the Companion touch and parse call. The surrounding code is moving to TimeZoneInfo as well: GsonRequestBodyConverter, HttpJsonPoster, ContentConverter and OtlpHttpSender all switch away from MediaType. So I swap the type here too rather than keep a wrapper around MediaType. That also means the getZone override in ValueBase, and probably its other overrides and callers, have to be retyped to TimeZoneInfo.

I keep the same shape as before: the Companion touch, the try/catch on IllegalArgumentException, and the null fallthrough. I route parse through TimeZoneInfo.Companion the way HttpJsonPoster does. That receiver is a null-cast companion, so I need to confirm parse is a static member there. Otherwise the call throws NullPointerException instead of parsing. A test should pin down three cases. A null zoneId returns null. A malformed string returns null and does not throw. A well-formed string returns a non-null TimeZoneInfo.